The text-triple item binding does not work with generic data binding. Setting its data item by variable id has no implementation. It also relies on project-specific text and visibility helpers that the rest of the bindings are moving off. The binding should accept its item through the standard variable-id path and render title, subtitle and footer the same way the other item bindings do. That way list adapters can bind it generically.

Today TextTripleBindingImpl pushes a TitleItem into its views in executeBindings. The title view gets the item's action and is shown only when hasAction holds. The subtitle gets the subtitle, and the footer gets the item's title. The text goes through BindingAdapters.setText and the visibility through ViewUtils.setVisible. There is no setVariable override, so anything that binds by variable id cannot hand this binding its TitleItem. Because setVariable is abstract on ViewDataBinding, the class probably does not even compile as it stands. The sibling bindings (chip, publisher, percentage, giveaway) are being moved the same way, so I want this one to match them rather than keep its own helpers.

I switch the text calls to androidx's TextViewBindingAdapter.setText and the visibility call to app.core.CommonHelpers.setVisible. Then I drop the two now-unused imports, leaving the dirty-flag logic and the field mapping as they are. I add setVariable so that id 2 calls setData with the value cast to TitleItem, and any other id returns false. I still need to confirm that 2 matches the generated BR id for the data variable. A value of the wrong type will throw a ClassCastException, which is the usual behaviour for these bindings. A test should check two things. First, setVariable(2, item) returns true and binds the item, while other ids return false. Second, after binding, the title shows the action and is hidden when there is none, and the subtitle and footer show the subtitle and title.